The raw-script blocks that emit inline JavaScript each use their own receiver type: HtmlScriptScope with writeRaw, ScriptBuilder with append or appendText, or an unclear cfc with b. They should all take kotlinx.html's Unsafe scope, so they can be passed straight to the library's unsafe builder. The emitted script text must stay the same.

Today the hidden-video block's applyHiddenVideoScript takes an HtmlScriptScope and pushes its script through writeRaw. invoke casts the untyped scope argument to that type. The sibling blocks do the same job against HtmlScriptScope, ScriptBuilder or an unclearly named cfc type, so these lambdas don't share one receiver. The cast in invoke means a mismatch would probably fail at runtime, not compile time. I'll make each block take kotlinx.html.Unsafe and write through unaryPlus, which is Unsafe's raw-text operator. I'll also change the cast in invoke and add the import. I could keep a project-specific wrapper, but that keeps the split receivers and doesn't match what kotlinx.html passes into unsafe {}.

The script string stays exactly the same, including the querySelector behaviour the comment warns about: only the first trigger gets a listener, and a page with no trigger fails on null. This refactor isn't the place to fix that. The same switch is needed in the hidden-image, Instagram-embed, display and plain-string blocks, and probably their call sites still need a look. A test should render a script tag through each block and check that the raw output matches the earlier text exactly, with no escaping added.